When I unblock someone from the personal-center blacklist screen and the server refuses, because that person was already removed elsewhere, there is no test covering the outcome. The loading dialog must close, the "remove black failed" message must show, and the row must stay.

The existing test in PersonalCenterTest opens the blacklist screen and checks that the blocked RecyclerView holds one row containing "Troll Tom". It then long-presses that row, confirms, and checks that the server no longer lists troll. Only the success path is covered. The failure path is the one most likely to leave a loading dialog stuck open or drop the row silently. That path happens when the entry was already removed from another device.

I'll put the failure case before the existing success steps so it reuses the same screen. First I remove troll on the fake server with server.removeFromBlackList, then long-press and confirm. I assert three things. ShadowDialog.getLatestDialog() is no longer showing. StandInHost.describe(black) contains the remove_black_failed string. The adapter still reports one item. Then I add troll back with server.addToBlackList so the existing success steps run unchanged. This test probably exposes a screen that does not handle the refusal, and that handling still needs a look.